The auth screen's view factory reaches the phone input's prefix label, country button and number field by casting the activity's lazily created phone layout to an unclearly named z50.l type. That should go through the standard Kotlin Lazy type, consistent with the other screens, so the code reads plainly and does not rely on the opaque type.

Right now cases 4, 5 and 6 of AuthViewFactory each cast authActivity.phoneLayout to z50.l and then call getValue() to get the PhoneInputLayout. From it they return prefixLabel, countryButton or phoneField. The comment says these come from the shared phoneLayout, so repeated calls return the same objects. That sharing has to survive. The only thing wrong is the cast target. z50.l is an unclear name. The same cleanup is replacing it with kotlin.Lazy in OnTheWayMessageIndicator, MeasurementServiceTask and SignInStatusView, and the Kotlin files are switching their LazyValue casts to Lazy<*>.

I'll change the cast in each case to kotlin.Lazy. I'm not adding a typed field or a helper, because that would touch AuthActivity's declaration and break the pattern the sibling files follow. The cast only works if phoneLayout really holds a kotlin.Lazy at runtime, so I still need to check how AuthActivity creates it. The other cases and the unused screenId locals stay as they are. A test should check that cases 4–6 still hand back the same binding instances on repeated calls, with no ClassCastException.